On the personalized-label screen (reached from the profile editor's social/hobby entry), each label group row stays blank: its name text never appears, because the row's binding ignores the label it is given. Each group should show its name. That lets users tell the groups apart while they pick at least one label per group and save them to their profile.

Today the item_add_personalized_lable binding extends LabelItemBinding but does almost nothing. setVariable returns false for every id, so the label the adapter passes in is dropped. executeBindings only reads and clears mDirtyFlags without touching any view, so tvName never gets text. invalidateAll sets flag 0x1, but nothing uses it. I need to handle the person-label variable (id 67), store it in mLabel, mark it dirty, notify the property change, and request a rebind. executeBindings should then set tvName from mLabel.getName(), or null when there is no label.

I'll keep the generated-binding style rather than setting text directly from the adapter, since the adapter probably binds through setVariable or the LabelItemBinding contract. Two bits are enough. 0x1 means "label changed" and 0x2 means "invalidate all". Because invalidateAll moves to 0x2, executeBindings must test the mask 0x3, so a full invalidate still writes the name. A null label clears the text instead of throwing. Any other variable id still returns false. Whether id 67 matches the generated BR constant for personLabel still needs a look. A test should open the label screen from the profile editor, wait for three groups, check that "每项都至少选择一个哦~" appears when one group is still unpicked, pick a label in each group, and confirm that three labels are saved and the next activity starts.